The model class for "people you may know" recommendations from the server is called `Friend2`. The name says nothing about what it holds and is easy to confuse with a real friend. Anyone reading the recommendation list code, the adapter or the group dialogs has to look up the class to learn what it is. The type should have a name that describes a recommended user. Behaviour must not change.

`Friend2` in `com.lanneren.model` is documented as "a user the signed-in user may know, as recommended by the server". Its name suggests a second version of some friend type, not a recommendation. `SelectFriendAdapter` keeps an `ArrayList<Friend2>`, takes one in its constructor and `setFriends`, and reads one per row in `getView`. `MayKnowUserRequest` fills those objects from the "friendList" JSON array. `RecommendLoadTask` casts the request result to that list type. `GroupConfirmListener` and `GroupSelectClickListener` each hold one instance. I'm renaming the class to `MayKnowUser` to match the request class that produces it.

I considered folding it into an existing friend model. I'm not doing that because the fields and their parsing would have to be reconciled, which is more than a rename. The class body and accessors such as `getFriendName` and `getRealName` stay the same. Every import, field, parameter, local and generic argument has to follow the new name. The unchecked cast in `RecommendLoadTask` is the one place where the generic type is not checked at run time, so I'll check it carefully. I'll also probably grep for any other `Friend2` references, such as the `nameList` and `idList` field declarations in `MaybeKnowActivity`, which need the new element type. There is no logic change, so the test is simple: the project compiles and the recommendation list still populates and opens the group dialogs.